When the user confirms "reconnect" on the main screen, the app clears the pending PDF path and the remembered device but keeps the previous cloud type. That stale value outlives the PDF it described. Reconnecting should forget the cloud type too, so the next session starts clean.

Right now the positive button of the reconnect dialog in MainActivity does three things. It sets the PDF path to an empty string through PreferenceInfoManager, calls mGlobal.runDisconnected, and clears the last device. The cloud type stored with that PDF is never reset. A later flow that reads getPrevCloudType could probably pair a remembered "Google" source with an empty path. I plan to clear it in the same place with mPreferenceInfoManager.setPrevCloudType(""), right beside the PDF reset, and to update the comment so it says the cloud type goes with the PDF. Doing it here keeps the "forget the pending PDF" rule in one spot and avoids cleaning up later in each reader. Whether other places that clear the PDF path also need this still needs a look.

For the test, I extend reconnectDropsTheLinkForgetsTheDeviceAndScansAgain. I set a PDF path and "Google" as the cloud type before clicking btn_link. After confirming, I assert both read back as empty strings, alongside the existing disconnect, null last device and scan-dialog checks.